The withdrawal verification-code dialog does not compile against the base library. It extends a class named d_2, imports an annotation package that does not resolve, and overrides lifecycle hooks called A2, B2 and y2. It also reaches the repository manager and error handler through one-letter accessors on AppComponent and a utils class. The library's real names are BaseDialogFragment, initView, initData and getLayoutId. Until the dialog uses these real names it cannot build, and the withdrawal flow cannot send or check an SMS code. Its behaviour must not change.

This dialog sends an SMS code when withdrawing and then checks it. The behaviour is sound: the setup hook calls setCancelable(false), gets the AppComponent, takes the repository manager and RxErrorHandler from it, and builds the sendCheckCode observable from the logged-in user's mobile number with the WITHDRAW type. The data hook fires the first send right away, and the layout hook returns dialog_withdraw_check_code. The problem is only naming. The base class, the overridden methods, the repository manager type (integration.j_2), the utils helper (a_2.x), the AppComponent accessors (i(), d()) and the manager's a() all use names the library does not expose. The NonNull import also points at a bare annotation package instead of androidx.annotation.

The fix is to map each name to its real counterpart, the same way the sibling dialogs and fragments are being moved. d_2 becomes BaseDialogFragment. B2 becomes initView, A2 becomes initData and y2 becomes getLayoutId. a_2.x becomes ArmsUtils.obtainAppComponentFromContext, i() becomes repositoryManager(), d() becomes rxErrorHandler(), and the manager's a() becomes obtainRetrofitService. TradeOrderModifyDialog and HangOrderModifyDialog follow this same mapping, so I can copy it from them. I keep the fully-qualified ArmsUtils and IRepositoryManager references instead of adding imports, so the edit stays small. Rewriting the dialog on some other base would be more work and would risk changing behaviour.

I must get the hook mapping right. The setup code has to land in initView and the first send in initData, and the base class must call them in that order, as the old B2-then-A2 code expected. Otherwise mCheckCodeObservable would be null when sendCheckCode runs. I should check this in BaseDialogFragment. The comments already assume a logged-in user with a mobile number, and that stays as it is. This dialog overrides no width, gravity or animation hooks, so those need no mapping here. Other references to the one-letter names elsewhere in the file, such as loading helpers, still need a look.

A test should open the dialog and check three things. Back and outside touches do not dismiss it. A code request goes out once at startup to the stored mobile number with type WITHDRAW. The inflated layout is dialog_withdraw_check_code.